The applet test harness cannot run without a display: it puts every applet inside a real AWT window, so tests fail on headless build machines. It also prepares things a viewer would not, such as a hand-set clip on the paint graphics, which can hide real painting problems. The harness should size and initialise applets without any window, paint them into an image as they are, and still record showDocument calls, so chart tests run anywhere.

Right now `start` builds a `Frame` with a null layout, adds the applet, calls `setBounds`, then `init`, then `setSize` and `doLayout`. `stop` disposes the frame. Creating a `Frame` needs a display, so the tests cannot run headless. I don't think the frame buys anything: the harness is the stub and the context, and `paint` draws straight into a `BufferedImage`. So I'll drop the frame and its field and import. `start` will set the size before `init` so the applet sees its final size while it builds its components, then lay out. `stop` only calls `stop` and `destroy`. The `setClip` in `paint` also goes. A viewer does not set it, and it may hide clip-handling bugs in the charts. I'll also make `params` private, since callers should only reach it through `getParameter`. Any test that writes to it directly still needs a look.

Without a parent, a component's foreground can be null. Chart code that reads `getForeground()` for text colours has to cope with that itself. The chart classes are changing alongside this, and every place that reads the foreground or the clip while painting still needs a check. Tests should pin down that an applet painted with no window and no preset clip draws without exceptions. They should also check that clicks still produce the expected `showDocument` records in `shown`.